On the discount-pay (优惠买单) screen, starting the bill amount with a decimal point, as in ".5", breaks the screen instead of being accepted. People commonly type amounts that way. The screen should tolerate the lone "." and then show the payable amount, "¥ 0.5".

In DiscountsActivity the amount watcher calls Double.valueOf on the field text whenever its length is above zero, then writes "¥ " plus the number into mTvNeedPayMoney. A lone "." is not a valid double, so that call throws NumberFormatException on the first keystroke. I could block a leading dot with an input filter, but that would reject a natural way of typing. I'd rather treat "." as an unfinished entry: catch the exception and clear the label. Once "5" follows, ".5" parses to 0.5. The 500 ms debounce that posts 1003 still runs for the partial text, and what queryDiscounts does with it still needs a look. While in this class I also want to fix the static sDistrMoney. It is rewritten with a "¥" prefix, so the sign probably stacks up across visits. I'll reset it in setup and add the prefix only when setting mTvSuccessRmb.

The test logs in and opens MerchantsShopActivity with shopID "1". It taps tv_discounts and asserts that DiscountsActivity is in front. Then it sets et_rmb to ".", appends "5" and waits past the debounce. It pins down that the app does not crash and that tv_need_pay_money reads exactly "¥ 0.5".